The connect button's copy-to-clipboard branches still reach the activity's view binding through the `binding` property. The activity's binding access is moving to a `getBinding()` accessor, so this listener no longer matches. It should keep copying the primary or secondary text as it does today.

Today the listener's option 1 branch copies `activity.binding.primaryText.text` to the clipboard, and every other option copies `secondaryText`. Each then shows the "已复制到剪贴板" toast. The rest of the work moves callers off direct `binding` property access and onto `getBinding()`. `ModelSelectionCallback` and the save helpers for AdjustColor, Curve and Retro make the same switch, so this file has to follow or it will probably stop compiling. I am only swapping the accessor in these two branches. The clip label from `R.string.app_name`, the clipboard calls and the toast stay as they are.

I'm not adding a local `binding` variable or restructuring the `when`. That keeps this change mechanical and consistent with the other listeners. Any other places in the project that still read `.binding` need a look too. A test should check that choosing option 1 copies the primary text and that any other option copies the secondary text, both with the app name as the clip label.